The promotion list shows a count such as "8 promotions" or "1 promotions". "1 promotions" is ungrammatical for a single item. The count label should read "N promotion(s)" so that one wording fits every count. The promotion tests currently pin the old wording, so they need to expect the new text for both a multi-promotion list and a single-promotion member list.

Right now the tests look for "8 promotions" in the discount list and "1 promotions" after switching to the member tab. That confirms the count label is built as the number plus a fixed "promotions" word, and it gives the wrong plural for one item. The fix probably belongs in the string resource that formats this count. I'm choosing the neutral "promotion(s)" form over proper Android plurals. It keeps a single format string, avoids adding quantity handling in the adapter, and reads correctly for 1, 8, or any other count.

In this test class I need to update every place that matches the count text. That means the assertion in the discount list check. It also means both the Screens.await condition and the follow-up assertion in the member-tab check, because if the await polls for the old text it would just hang until timeout. The other assertions on promotion titles and headers stay as they are. The tests should pin the exact new wording for both a count of 8 and a count of 1. I should also check whether any other test or screen depends on the old "promotions" suffix.